The authentication remote service compares response status codes against bare integer literals: 400, 401, 403, 404, and a lower bound of 500 for server errors. The same pattern appears in the other network services. Readers have to know or look up what each number means. A typo in a literal would go unnoticed. I want these checks to use the standard named HTTP status constants, the same way in every service. Every status must still map to exactly the same error as it does today, so the code reads more clearly without any change in behaviour.

Today the Facebook authentication path turns a 400 into EmailNeededError, a 401 into Unauthorized and anything of 500 or above into ServerError. Any other failure is reported to CrashLogger and becomes UnknownError. The password login path maps 400 and 401 to InvalidUserPasswordError, 403 to UserEmailNotActiveError and 404 to UserDoesNotExists. For 500 and above it delegates to errorHandling.handleServerProblem, and everything else becomes UnknownError with the error body text. The branch logic is correct. The trouble is only that the numbers are unnamed.

The JDK already supplies the names in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Those are the constants the sibling services (the API service impl, ChangePasswordService, AdActiveConfirmationRemoteImpl, AdFavoriteService) are moving to as well, along with HTTP_OK and HTTP_CONFLICT where they need them. I prefer these to a project-local constants object because nothing new has to be defined or maintained, and every service ends up with the same vocabulary. I also prefer them over OkHttp's constants, which don't name every code used here.

The subtle point is the server-error range. HTTP_INTERNAL_ERROR equals 500, and it has to stay as the lower bound in a greater-or-equal comparison, not an equality check. That way nonstandard codes above 500 still route to the server-error handling. Branch order stays as it is: success first, then the specific 4xx codes, then the 5xx range, then the fallback. Since the change is only a renaming, existing tests should still pass unchanged. They are worth checking to confirm they pin each mapping, including a boundary case just below 500 and one above it. Otherwise the work is the import, the substitutions, and the same treatment in the other services.